Locked canvases that contain pictures are not read correctly. A picture inside a canvas is written in the main DrawingML namespace, but the canvas reads it with the picture class meant for the picture namespace. That class never recognises the picture's children or its closing tag, so it reads past the picture and the rest of the canvas. Canvas pictures should load with their properties intact. The canvas's ID, name, description, hidden flag and locking should keep working against the current non-visual property model.

When the canvas parser meets a start element named "pic" in the main DrawingML namespace, it hands the reader to `Picture`. That constructor matches `blipFill`, `nvPicPr` and `spPr` in the picture namespace, and `extLst` in the main namespace. It stops only on an end element "pic" in that same namespace. Inside a canvas none of the first three match, so the fill, non-visual properties and shape properties keep their defaults. The loop also never finds its end tag, so it keeps reading through the canvas's closing tags. That is the cause: the wrong class is used for the canvas flavour of the picture.

I could widen `Picture` to accept either namespace. But `Picture` is the `pic:pic` object tied to `IPicture` and built from image files. Its non-visual properties are the picture-namespace kind. A canvas picture is a separate element, so I parse it with the main-namespace picture type, `GvmlPicture`, and add that to `elements`. The related `PictureNonVisualProperties` already reads `cNvPr` in the main namespace into `DrawingElementProperties` and `cNvPicPr` into `GvmlPictureNonVisualDrawingProperties`, which fits this choice.

The canvas accessors need the same move. They now go through `getGroupDrawingProperties()` for locking and `getDrawingProperties()` with `getID`/`setID`. I'm switching them to `getLockingProperties()` and `getDrawingElementProperties()`, where the ID is `getIdentifier`/`setIdentifier`. I still need to confirm the canvas's non-visual properties type exposes exactly those accessors. I also need to check that code holding canvas `elements` doesn't assume they are `Picture` instances.

A test should parse a canvas that holds a main-namespace picture followed by a shape. It should check that both elements come back in order and that the picture's blip and name survive. That pins down that the picture no longer swallows what follows it. A second test should round-trip the ID, name, description, hidden flag and locking through the canvas setters and getters.